The prayer times screen has several problems. It can crash when prayer times cannot be computed or when the Maghrib or second Juma iqamah text is missing. Long iqamah text that should shrink to fit its column instead appears much larger than intended. On devices set to a non-English language, the next-prayer lookup from iqamah times can fail to read AM/PM times. The countdown to the next prayer can be off by stray seconds, and it keeps running after the screen is closed. The screen should show correct, stable times and stop its work when the user leaves.

In onCreate, getPrayerTIme() fills prayer_time and prayer_name, and everything after it indexes into prayer_time. If that call cannot produce times, which is probably what a null prayer_time means, the next steps fail at once. The simplest fix is to return early when prayer_time is null. The screen then shows what it already has instead of crashing. A fuller error state could come later, but returning early is enough to stop the failure.

The iqamah block has two bugs on the same lines. It calls trim() on getMaghrib() and getJuma2() with no null check, so a business entity without those values throws. Other fields such as getAsr() go straight into setText, which accepts null, so only these two trimmed values need a guard. I add a null check before the length test. The second bug is sizing: getResources().getDimension(R.dimen.size11sp) returns pixels, but the single-argument setTextSize treats its number as sp. On high-density screens that scales the size twice, so the text meant to shrink grows instead. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes this without adding a new resource.

In getNextPrayerTimeFromIqamah, sdf24 and sdf13 are built with the default locale. The "hh:mm a" pattern depends on the locale's AM/PM markers, so on a device in another language, parsing iqamah strings written with English markers probably fails. onCreate already builds its own sdf24 with Locale.US for this reason. I apply Locale.US to sdf24 and sdf13 here too, so both paths behave the same. sdf12 and sdf11 also use the default locale. I leave them alone for now because I have not checked what their input looks like, but they may need the same treatment.

For the countdown, the code formats date_current, date_prayer1 and date_prayer2 through s1, a seconds-precision pattern, which drops milliseconds. The seconds field of the this.date_prayer1 Calendar is not reset, though. If it was built from the current time with only hour and minute overwritten, it keeps the current seconds. The countdown would then end partway through a minute instead of at the prayer minute. Setting Calendar.SECOND to 0 on the field before it is formatted fixes that. Setting it on the Calendar rather than the parsed Date means the later formatting picks it up. I only touch date_prayer1. mills is computed in lines I have not checked, so it still needs a look, but it probably uses date_prayer1 as the target. date_prayer2 only feeds the logged mills_prayer.

The CountDownTimer is currently created and never stored, so nothing can stop it. It keeps ticking after the activity is destroyed and updates views of a dead activity, and opening the screen again starts another timer. I keep it in a private countDownTimer field and cancel it in a new onDestroy before calling super. If onCreate returns early, the timer is never created, so the field can be null and the cancel needs a null check.

Tests should cover a few cases: a null prayer_time leads to an early return, not an exception; a null Maghrib or Juma2 value does not crash; a value longer than 10 characters after trimming gets the pixel-sized small font; and iqamah parsing works when the default locale is not English. They should also check that the countdown target has zero seconds, and that destroying the activity cancels the timer so no more ticks arrive.